On the cut-out screen, confirming the exit dialog after pressing back does not leave the screen as it should. The back press seems to come straight back to our own handler instead of doing the normal back action. Confirming exit should close the screen, and later back presses should keep working as before.

The back handling lives in an OnBackPressedCallback. It first tries closeAnyOpenPanel(), and if no panel was open it shows the exit dialog through DialogHelper. The dialog's onFragmentResumed hook calls CutOutActivity.super.onBackPressed() to fall through to the default behaviour. In the androidx activity classes, onBackPressed probably hands off to the OnBackPressedDispatcher. While this callback is still enabled, the dispatcher gives the event right back to it. We then get the panel check and the dialog again, not the default back action.

The fix is to grab the callback as a final local before building the dialog. Around the super call I disable it, then enable it again afterwards. Calling finish() directly would skip any other handling the default path does. Removing the callback for good would leave later presses without the panel and dialog logic if the activity does not actually finish. A test should check that confirming the dialog runs the default back action, that the dialog does not show again, and that a later back press still closes panels first.